Two failure paths in task work need fixing. If the task detail request fails, for example with a 500 and a "服务繁忙" body, the loading spinner on the piece details screen stays up. Tapping the hand-in button before any detail has arrived should do nothing, but it should not be able to open the next screen either. Separately, uploads get stuck or break when the upload-parameter request returns an empty body or an empty data list. The caller should get a clear failure, onFail with 404 and "response is null", instead of hanging.

The piece details screen, reached through "/piece/details/activity" with a TASK_ID, asks for the task detail in both onCreate and onResume, and shows a spinner dialog while it waits. From the symptom, the failure branch of that request probably never dismisses the dialog. The submission button's click handler probably assumes the detail is already loaded and navigates anyway. I want the error path to close the dialog. I also want the hand-in click to be a no-op until a detail exists. A guard on the loaded detail fits better than disabling the button in the layout, because onResume can refetch and the guard covers every path into the click.

For the upload, CloudStorage.up first fetches "/resource/getUploadParam". The existing test already routes a 401 through onFail, so failures have a channel. But an empty body, or "data":[] with status SUCCESS, probably slips past the parse and ends in an exception or no callback at all. Both cases should end up in the same onFail(404, "response is null"). That is one clear signal for "no usable parameters", instead of telling an empty body apart from an empty list. Reporting these through onException would also be possible, but it would mix them up with real I/O problems. The null checks need to sit before the first element of the data list is read.

For tests, the detail endpoint is stubbed twice with a 500 to match the two requests. After settling, the latest dialog must not be showing. Clicking piece_details_submission_button must leave no started activity. The upload test stubs an empty body, then the empty-list answer, one call each. It waits for each callback and asserts both strings are "404 response is null", which shows each call ends in that onFail.